The change-password web page opens in a roundabout way. When the SDK has no game activity, it falls back to the context kept by DialogManager and starts the page in a new task. The page should always open from the game's own activity, in the game's task, with no fallback context or extra launch flag.

Today XgChangePasswordWebActivity.show stores the listener and takes KSGameSdk.getInstance().getActivity() as a Context. If that is null, it uses DialogManager.getContext(). When the resulting context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting the page. That fallback is a second launch path. When it is taken, the page can open outside the game's task. The code is easier to follow if the page opens only from the game's activity. So I type the local as Activity, build the Intent from it and call its startActivity. That drops the Context and DialogManager imports and the instanceof check.

The cost is that show now expects a non-null game activity. I still need to check that every caller is reached only after the SDK holds one, probably once the game is logged in through the SDK. This fits the other cleanups that drop silent fallbacks, such as the base URL no longer defaulting when no context is set.

A Robolectric test should open the page from a game session's activity. It should then check that the next started activity is XgChangePasswordWebActivity, that it carries the URL extra, and that it has no FLAG_ACTIVITY_NEW_TASK.